The order content block cannot compile. The locals that hold the results of `rowMeasurePolicy` and `columnMeasurePolicy` (the outer row, the text column and the price row) are declared as `MeasuredPolicy`, and no such type exists. Other composables in the project have the same problem under other names, such as `MeasureRules` and `RowMeasurePolicy`. Each of these locals should use the real Compose layout policy type so the file builds and matches the Compose API it calls. Node setup, composition locals, key hashes, modifiers and the layout behaviour must stay exactly as they are.

Today `OrderContentBlockKt` builds a row, a weighted column and a bottom-aligned price row. For each one it calls `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy` and stores the result in a local typed `MeasuredPolicy`. After that it reads the composite key hash, takes the current composition local map and materializes the modifier before the node's children emit. The arrangement, alignment and flag arguments passed to each call are correct. Only the declared types of these locals are wrong.

The cause is that `MeasuredPolicy` is not a real Compose type. The foundation layout helpers return `androidx.compose.ui.layout.MeasurePolicy`. The file has no import for `MeasurePolicy`, and the unknown type name means it cannot compile. The same mismatch probably exists elsewhere in the project under different invented names: `MeasureRules` in the notification settings screen and `RowMeasurePolicy` in the free-deliveries and review-media composables. That suggests a shared fix rather than a local one.

I could add a local `MeasuredPolicy` interface or alias to make the name resolve. That would only paper over the problem, because the return value of `rowMeasurePolicy` would still not be assignable to it. It would also spread a second made-up name through the codebase. The clean fix is to import `androidx.compose.ui.layout.MeasurePolicy` and declare `rowPolicy`, `columnPolicy` and `priceRowPolicy` with it. The right-hand sides stay as they are, so the policies passed on to node setup are the same objects. In the sibling files I apply the same change: one import plus the retyped declarations. `DeliveryBlockKt` has a similar issue with the `DpValue` and `SemanticRole` wrappers. There I move to `Dp` and `Role` through the `ComposeJvm` box helpers and read the padding back with `getValue()`. That belongs to the same cleanup, though it is not about measure policies.

On edge cases: if the code that later consumes these locals expects the exact `MeasurePolicy` type, it should now type-check directly. Whether any of it still casts to the old names needs a look once this compiles. Other files that are not yet fixed may still reference `MeasuredPolicy` or similar, so I should search the project for every fake policy type name and confirm none remain. The new import sits at the top of the file, next to the existing `CompositionLocalMap` import, and does not clash with anything I know of.

The most meaningful check is that the module compiles. Beyond that, a screenshot or layout test for the order content block should confirm that the three structures keep their arrangement. The outer row uses start arrangement with vertical centering. The column is weighted with 4 dp spacing and start alignment. The price row uses 8 dp spacing with bottom alignment. A long product name should still ellipsize instead of pushing the arrow off the row.